The title screen class is hard to read. Its four frame fields are named as if they held the current frame, but each holds how many frames a strip image has. Key cases use raw numbers such as 49 and 50, and the font call uses bare 0, 0, 8. The constructor parameter and exception variables have unclear names, and one comment says "Score 7" where it means cursor value 7. I want the names and comments to say what the values mean, with no change to what is drawn or how keys behave.

TitleCanvas stores four ints: figFrame, pointerFrame, itemFrame and selectedFrame. They are set to 2, 2, 11 and 11 after the images load, and they are never changed after that. Each one is passed to drawTiledHorizontal or drawTiledVertical in the argument that gives the number of tiles in the strip. The separate tile-index argument (0/1 for the figure and pointer, 0–9 for the menu rows) is what picks the frame. So the names make a reader think these fields hold the current frame, when they hold the frame count. Renaming them to figFrameCount, pointerFrameCount, itemFrameCount and selectedFrameCount fixes that. MenuCanvas has the same kind of field, which it is renaming to menuFrameCount, so the naming will match across screens.

The key handler switches on 50, 56, 49 and 53, each with a comment showing the character. These are the Canvas key-code constants KEY_NUM2, KEY_NUM8, KEY_NUM1 and KEY_NUM5, and TitleCanvas extends Canvas, so it can use them without a prefix. Using the constants makes the comments unnecessary and matches how MenuCanvas now handles its 1/2 prompt. I am leaving the negative codes (-2, -5, -6) as literals. They are soft and directional keys that vary by device and have no MIDP constants, so the trailing comments stay with them. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The comment that explained the three numbers shrinks to the part about anchor 17, which is still a bare number.

Some smaller changes. The constructor parameter hellking1 becomes hellKing. exception1 and exception2 in the save-check code both become exception. The Alert created in the load failure path is passed inline, since the local variable existed only to be passed on. The comment "Score 7 and unlisted values draw no rows" is wrong about what it tests: the branch tests game.titleCursor, and 7 is the exit-prompt cursor. So the comment should say titleCursor.

I considered turning the six near-identical titleCursor branches into a loop over the row index. It would be shorter, but it changes the control flow of paint. That is more than I want in a change that only renames things. I am keeping the structure exactly as it is so the output is clearly the same.

Edge cases are mostly about compiling. Giving both catch parameters the name exception only works if they are sibling blocks and no local or parameter named exception is in scope around them. Java rejects a catch parameter that shadows an enclosing local. I need to check the surrounding method before relying on this. The KEY_NUM constants must keep the same values (49, 50, 53, 56) so the switch cases stay unique and behave the same. The font constants must equal 0, 0 and 8 so the text size on the exit prompt does not change. I also need to search the project for any outside reference to the four renamed fields. They are package-visible, so another class could read them, and every such reference has to be updated.

There is no new behaviour to test, so a test should pin down that nothing changed. Pressing 1, 2, 5 and 8 should move titleCursor and exitPrompt exactly as before, including 2 at the exit prompt taking the cursor from 7 to 6. Paint should still pass frame counts 2 and 11 to the tiling helpers. The exit prompt should still use the small plain system font.